The Baidu location scan interval is hard-coded as 30000 ms in WriteMessageActivity and in several other screens, including MapFragment, MassageNowActivity and ServiceAddressActivity. Tuning it means editing every copy and risks the screens drifting apart. We want one app-wide setting that all location clients follow.

WriteMessageActivity builds a LocationClientOption with bd09ll coordinates, address type "all" and address lookup, then calls setScanSpan(30000) before setLocOption. The same literal 30000 appears in MapFragment, ReserveMassagerFragment, MassageNowActivity, ServiceAddressActivity and twice in MinePendingOrderActivity. Nothing ties these together, so changing the interval means hunting down every copy. I'll read the value from a shared constant, AppConfig.LOCSCANSPAN, and import com.cyrevik.app.liliao.AppConfig in each caller. I'm choosing a plain static field over a helper that builds the whole option, because the screens differ in their other settings: some set the address type and some don't.

The constant should keep 30000 for now, so behaviour stays as it is. The comments in ReserveMassagerFragment and MassageNowActivity that name 30000 ms will go stale once the value moves, so they probably need rewording. A test should check that each client's option gets the value of AppConfig.LOCSCANSPAN as its scan span.